On the system update screen, tapping a link that opens outside the embedded web view crashes the app when no installed app can handle it. This covers non-http(s) schemes and .apk downloads. The screen should stay open instead of crashing.

In SystemUpdateActivity, the URL-loading override sends some links to an external app by firing an ACTION_VIEW intent built from Uri.parse(url). These are URLs that don't start with "https://" or "http://", URLs ending in ".apk", and whatever the earlier part of the condition matches, which I should check. Every other URL stays in mWebView via loadUrl. The external path calls startActivity with no check. If no activity resolves the intent, for example a custom scheme with no handler or a device with no app that takes the download, Android throws ActivityNotFoundException and the update screen crashes.

I'll catch ActivityNotFoundException around startActivity and log it with printStackTrace. I prefer this to a resolveActivity check beforehand because package visibility rules can hide handlers, and the call can fail even after a check passes. The catch is narrow, so other exceptions still surface. Nothing is shown to the user yet, so that link does nothing. The in-WebView branch is unchanged. A test should load an unhandled scheme and confirm the activity stays alive.